Several view lookups wrap `findViewById` in explicit casts that are now redundant and only add noise. The feed list adapter's favorite and download icons are among them, and so are the play bar's widgets. The lookups should read cleanly without changing behavior.

In `FeedListAdapter.getView`, the favorited and downloaded `ImageView`s are fetched with an explicit `(ImageView)` cast on `itemView.findViewById`. If the compile SDK makes `findViewById` generic, the cast is redundant: the return type is inferred from the assignment target. That is probably the case here, but I still need to confirm the compile SDK before relying on it. Dropping the cast gives the same runtime behavior. A wrong view type still fails with a ClassCastException at the assignment. The `TextView` casts a few lines above are used inline for `setText`, so they have no assignment target to infer from. Those stay.

The same cleanup belongs in `PlayBar`'s constructor for its buttons, seek bar and text views, which are assigned to typed fields. The favorite and download visibility logic is untouched: both branches still set visibility for recycled rows. A test only needs to confirm that rows still show or hide both icons correctly.